The order form sets its amount and deposit fields' keyboard type with the raw number 8194, so a reader has to decode it to know the fields take decimal numbers. The same kind of bare number appears elsewhere in the app. I want these written so their meaning is clear, with the behaviour exactly as it is now.

In AddOrderActivity, the orderAmount and deposit edit texts get setInputType(8194). The comment above explains that this is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). Writing it as the bitwise OR of those two android.text.InputType constants gives the same integer, so the keyboard and the values allowed do not change. The comment then only repeats what the code says. I need to add the InputType import. The other listeners and the phone field's text colour stay as they are.

The password eye toggle in UpdatePwdActivity gets the same treatment. There I keep the values exact and do not tidy them. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT, and the equality check in clickEye depends on that exact value. Other uses of magic input types probably still need a look. A test should check that both order fields report an input type of 8194, and that the eye toggle still switches between 144 and 129.